When the server answers the enquiry update with a Status other than "OK", the callback still reports success, with an empty BroadcastResponse. Callers then treat rejected updates as having worked. A non-OK Status should be reported as a failure through the usual error path. A response with no Status should behave as it does today.

In setvolleyResultText, a Status of "OK" with a Data object builds a BroadcastResponse from Code and Message. For any other Status value, control drops through that branch. bResp stays as the empty default, and the method goes on to report success. Because of this, an explicit rejection from the server looks the same to the VolleyCallback as a successful but empty reply. The fix is an else branch on the Status check. It hands resultjson.toString() to getError along with Volleycallback, then returns right away so the success callback does not also fire.

I'm routing this through getError rather than calling onFail directly, because getError is probably where error messages already get parsed and shown for other failures. I still need to confirm how it handles a JSON body. A missing Status key stays on the success path, and I'll update the javadoc to say so.

Tests should cover three cases:
- A non-OK Status reaches onFail and never onSuccess.
- "OK" with Data still fills the response.
- No Status still yields an empty success.